Right now the coffee machine takes any potion as water. When it is empty and the player right-clicks it with any bottled potion, it fills with water and hands back a glass bottle, so real potions get used up by mistake. Only a true water bottle should fill it.

Today the EMPTY branch compares only the held item's Item against the item of a potion stack built with PotionTypes.field_185230_b. Every potion shares the single potion Item, so this matches plain water and any other potion stack alike. The state then switches to WATER, one item is shrunk from the hand, and a glass bottle is given back. As a result a valuable potion, or a bare potion stack with no potion type, is accepted as water.

I'll keep the item comparison and add a second check: PotionUtils.func_185191_c(heldItem) must be the water type. Comparing the type alone would also work. But keeping the item check stops the machine reading potion tags off unrelated items, and it leaves the condition close to what is there now. The coffee-machine test should show that a plain potion stack with no water type leaves the state at EMPTY. It should also show that a real water bottle, like one filled at a sink, moves the machine to WATER.